The interface that lets notification cards launch activities and handle result intents is called `IntentLauncher3`. The name says nothing about what the interface is for. It extends `RemoteInputCallback` and adds `handleResultIntent` and `startActivity`, yet the numeric suffix suggests a third variant of something. The type is threaded through the compact stream adapter, cards, smart-reply and button controllers, the HUN binder and starter, and the stream controller, so the unclear name spreads widely. Please give it a name that describes its role, and update every reference. This is a pure rename and must not change behavior.

Today `CompactStreamAdapter` keeps a `viewBinder` field typed as `IntentLauncher3`. It receives that value through the `permissionEvaluator` constructor parameter. In three view-holder creation paths it copies the field into a local `launcher` and passes it along to the card constructors. The interface itself is small. It extends `RemoteInputCallback`, and its doc comment says it "adds starting activities and handling result intents". The name hides that purpose. I want a name that pairs the remote-input lineage with the launching role, so `RemoteInputIntentLauncher` fits. That also matches the existing concrete `RemoteInputLauncher`.

I could introduce a new interface and keep `IntentLauncher3` as a deprecated subtype for a while, but nothing calls for it. Every implementer and consumer appears to be in-project: `RemoteInputLauncher`, `IntentLauncherImpl`, `CompactStreamModule`'s cast of the provider result, and the constructors of `CompactStreamCard2`, `CompactConversationItem`, `ExpandedNotificationView`, `CompactHunStarter`, `HunLocalBinder`, `StreamButtons`, `SmartReplyController` and `CompactStreamController`. A compatibility alias would just leave two names for one concept. So I move the interface file to the new name and update each declaration in place. The members `handleResultIntent` and `startActivity` stay as they are, and so does the supertype.

In this adapter only the types change. The field name `viewBinder`, the constructor parameter name `permissionEvaluator`, and the local `launcher` all stay. Those names are odd, but renaming them would widen the change beyond its purpose. The null checks and provider lookups around the launcher locals stay untouched. The cast in `CompactStreamModule` matters. It is a checked cast from a provider, so if I missed it the failure would be a compile error, not a runtime one.

Other files probably reference the old name too, through imports, DI bindings, or the base `CompactStreamCard` constructor signature. I'll search the whole project for `IntentLauncher3`. No test needs to assert anything new. A successful build with no remaining references to the old name confirms the rename, and the existing card and adapter tests should pass unchanged, since behavior is identical.